The Google login screen, and the other login, register and payment screens with it, compare message types and result codes against bare numbers and strings such as 6, 7, "2000", "2001" and "1009". Nobody can tell what these mean without tracing the sender. This has already caused a bug: when the server list fails, the Google login screen shows two different error toasts one after the other, and the "server list exception" message is never shown for its own case. Each code should have one shared, named meaning, and the user should see exactly one correct message per outcome.

Right now the result callback in `VelritoGoogleLoginActivity` switches on `type` with `case 6` for a partner login and `case 7` for a server-list result. It writes "2001" or "1009" into the message bundle on failure. The handler then switches on the same bare numbers. A type-6 result breaks out early unless its message is "1009", and otherwise falls through into the type-7 branch. There, "2000" retries `partnerLogin()`, and any other message goes through a chain of independent `if` checks that each show a toast.

The visible fault is in that chain. Two of the checks both test `messageString.equals("2001")`. A server-list failure therefore shows the failure toast and then the exception toast. The second check was plainly meant for the "server list exception" outcome, but with a literal nobody noticed it repeated the first. The comment above those checks even describes the double toast as what happens. The login activity has the same duplicated "2001" in its `else if` chain, where the exception branch can never run. The root cause is that the meaning of each code lives only in the reader's head.

My fix is to name every code once and use the names everywhere. The message types belong with the SDK configuration in `VelritoConfig` (partner login, server list, and the check-session type 9 used in `ObvaNiaActivity`). The result strings belong in `VelritoConstant` in the platform util package (server-list success, fail and exception, login fail, the check-session success "1000", and the `msg.what == 30` server error in the login activity). Then I replace the literals in place, and the second toast check compares against the exception constant instead of the fail one. I considered simply fixing the one wrong "2001" by hand. That would repair this screen but leave the same trap in every other activity that copies these literals, so shared names are the better fix.

A few details need care. The `case` labels must stay compile-time constants, so the type fields have to be `static final int` initialised with literals, or the switches won't compile. The fall-through from the partner-login case into the server-list case is intentional and must survive. The `break` statements inside the type-6 branch, which skip `sendMessage` when the selected server has status "1" or no server info exists, also stay as they are. The exception constant must hold a value that really differs from the fail code. I also need to check that whatever code produces these results, probably `VelritoPlatform` and the task classes, sends exactly those values. If it doesn't, naming them here would hide a mismatch rather than fix it. The comment about both "2001" checks matching no longer describes the behaviour once the second check uses the exception code, so I should look at it too.

Other screens get the same treatment so they agree on one vocabulary. That covers the login activity's handler, the register activity, and `ObvaNiaActivity`'s session check. While I'm in those files I'll fix the obvious misspelled identifiers such as `mRgisterRootLayout`, `requestRgister`, `isFOrRegister` and `efunfuMoreServer`, which are private and safe to rename. I'll also swap the bare margin argument in the register layout for a named value.

For tests, I'd drive the Google login handler with messages of each type and code. A server-list fail must produce exactly one toast, the fail one. A server-list exception must produce exactly one toast, the exception one. A login fail must produce only the login-fail toast. Success must call `partnerLogin()`. A type-6 message with any code other than login-fail must do nothing further. The login activity's exception branch should now be reachable, and the check-session path should still open the e-card screen only for its success code.